The collection search screen is still written against the old ApiClient and base-fragment API, so it no longer fits the rest of the course and collection screens, which are moving to the reworked calls. The search over a user's collected courses should use the dedicated "user collected courses" endpoint, and toggling a collection should use the course-collect endpoint. The page should keep working as it does now: the title reads "搜索", results page in, the empty state shows, and the collect toggle works.

Right now CollectionSearchFragment sets its title with setToolbarTitle. It fetches its list through ApiClient.getElectiveCourses(request).asLiveData(). It loads the empty-state image with setLoadImage and sends the collect toggle through ApiClient.collectCourse(request).asLiveData(). The sibling screens are moving to named endpoint methods that return resultLiveData(). These include CollectionFragment, CourseListFragemnt and CourseSearchFragment. In that scheme the collected-course list is userCollectCourses, the elective list is userElectiveCourses and the toggle is courseCollect. The base fragment is also moving to setTitle2 and loadImage. This fragment has to follow, or it drifts from the shared API and probably stops compiling.

The fix is a straight substitution. The title text, the keyword and page fields, the first-load handling and the "暂时没有收藏记录" empty text all stay as they are. The status flip on toggle also stays: info.collectType == 1 sends 0, and anything else sends 1. Observers still attach to getContentFragment() and keep their generic types. ApiResponse<List<CollectedCourseInfo>> stays for the list and ApiResponse<Boolean> for the toggle. I'm choosing userCollectCourses here and not userElectiveCourses. This screen searches collections, and CollectionFragment makes the same choice. The old name getElectiveCourses was misleading, so I shouldn't carry it over to the elective endpoint by analogy.

Nothing in this file needs the region or areaCode change the course search screens get. I should still check that the request type this fragment builds is accepted by userCollectCourses. A test should pin down three things. Searching a keyword hits the collected-courses endpoint with the current page. An empty first result shows the no-collection image and text. Toggling a collected item sends status 0 and updates the row through toggleCollect.